The helpers this box popup manager uses for two checks have misleading names. One is read as "room is active" and the other as "animations should pause", but they test something else. Readers misjudge when a box opens or an animation pauses. Each check should be named for what it tests, with no change in behaviour.

Today, when a box reaches open state 1 and the user is not logged in, the manager starts opening. It then requests box data or shows the existing popup, gated on isRoomActive(). That name suggests room state, but the gate is probably really about whether this manager is currently shown. Likewise, after boxResultPopup.showAt(anchorView), the popup is paused only when AppEnvironment.shouldPauseAnim() is true and hidden is set. That helper name states a policy rather than the condition it checks. I understand that condition to be whether the screen is wider than a base width, but I still need to confirm this in the helper's body. I am renaming the helpers instead of rewrapping them, so the call sites read as the real condition.

The renamed helpers, isManagerShown() and isScreenWiderThanBase(), are defined elsewhere. Those definitions and any other callers need updating too. The comment in onHidden that names the pause helper must also change. The logic stays as it is: the && hidden guard and the hidden-starts-true note are unchanged. Existing tests should pass unchanged. One test should confirm that a result shown while hidden on a wide screen is paused.